The popup windows across the app, including the alarm add menu, set their transparent background with bare numeric literals like 0 or 0x00000000. That hides the intent. Each popup should state plainly that its background is transparent, so readers don't have to decode the number and the code reads the same everywhere.

In AlarmAddMenu the popup gets a ColorDrawable built from 0x00000000, a fully transparent ARGB value. Passing it to setBackgroundDrawable gives the window a non-null but invisible background, which outside-touch dismissal relies on in older PopupWindow versions. The other dialogs do the same, one with 0x00000000 and the rest with plain 0. The value is correct, but a reader has to decode it, and a casual edit could turn it into an opaque colour without anyone noticing. Color.TRANSPARENT is the same integer with its meaning in the name, so the runtime behaviour does not change.

I'm not adding a shared helper for building the popup background. That would be a bigger refactor than a readability fix needs. Each file with a literal needs the android.graphics.Color import where it is missing. Nothing new needs testing. The existing outside-tap dismissal of the menu should keep working, and that is the one thing to confirm.